The field in SavedStateRegistryController that records whether performAttach has run is named as if it tracked restoration. Anyone reading performRestore could take it for a "restore already happened" guard. The flag's name should say what it actually tracks, and behaviour should stay unchanged.

Right now performAttach adds the Recreator observer and calls registryImpl.performAttach(), then sets the boolean `restored` to true. The comment beside that assignment already says it records that attaching is done. performRestore checks `!restored` only to decide whether to attach on demand. So the flag never records a restore, and its name contradicts both comments. A reader could wrongly think a second performRestore call gets skipped, or that the flag stops repeated restores. It only stops a second attach.

The fix is just the name, `attached`, in the field, the assignment and the check. I'm keeping the logic exactly as it is. Adding real restore tracking or changing when the flag is set would be a behaviour change this cleanup isn't meant to make. Nothing else in the file should refer to the field, but I still need a quick search to confirm that. Existing tests should pin down that performRestore without performAttach attaches once, and that calling both attaches only once.